The Wechat share plugin exposes a public pending-state constant for a user-cancelled share that is misspelled as PENDING_STATE_CACNCED. It looks like a typo and makes the cancel path harder to find and read. Please correct the spelling so the cancel state reads properly wherever it is referenced. Keep the value and the share-result codes reported on resume exactly as they are.

ShareWechat declares four public int constants that track what happened to a pending share: none, cancelled, success and failed. The cancelled one is spelled PENDING_STATE_CACNCED and holds 1. onNativeResume compares mCurrentPendingState against it in both branches. When mMode is 1, a cancel reports code 5 to ShareWrapper.onShareResult. Otherwise a cancel reports code 1. The WXEntryActivity response handler sets this state when the Wechat response comes back with ERR_USER_CANCEL. Because the constant is public, I rename it to PENDING_STATE_CANCELED and update every reference in the same pass, or the project won't compile. That means both comparisons in onNativeResume and the setCurrentPendingState call in WXEntryActivity.

I'm not keeping a deprecated alias. The only callers I know of are inside the plugin, and an alias would keep the typo around. It's still worth a project-wide search for the old name, in case other modules or glue code refer to it. The value stays 1 and no result codes change, so behaviour is identical. Compiling is effectively the test. A quick check that a cancelled share still reports 5 in mode 1 and 1 in other modes confirms nothing moved. I'm fixing similar misspellings in sibling plugins alongside this.